A user's profile page shows the fan count and the follow links, but nothing confirms that the coffee-bean total is right. If someone rewards a user with beans, that user's profile should show the amount received. The profile test needs to check that total, not only the fans.

Right now the profile test signs in, creates a star user, and has two users follow the star: me and an anonymous "粉丝" whose id is thrown away. It then asserts that user_fans_count reads "2" and that the fans and chat/wallet entries open the right activities. Nothing exercises user_coffee_bean. To check that, I need a reward record for the star. So I keep the fan's id in a variable, and after the follow I put a row into the "rewards" table through StubBackend.addFirst. In that row reward_userid is the fan, userid is the star, coffebeans is 8, and signid is empty.

Then I assert that user_coffee_bean reads "8" next to the fans assertion. The empty signid stands for a reward not tied to any sign, which is probably the simplest kind the profile has to total. Using one reward with a distinct value keeps the expected number unambiguous. The user name is suffixed with nanoTime, which probably keeps the star separate from rows other tests leave in "rewards".